The notification settings screen calls methods that probably do not exist on the objects it uses: the preference helper, the text-to-speech helper, the item-picker dialog, the app-list adapter and the Rx chain. As a result, the screen cannot be built or used. I want the vibration count, speech rate and sort pickers and the app list to work again against the real APIs. Picking and confirming a choice should store it, apply the speech speed to TTS, mark the chosen row in the dialog, and redraw the list after loading, sorting or checking apps. Behaviour should stay as it is today.

This activity has three item pickers, for vibration count, speech rate and sort order, plus an app list that loads in the background. The vibration count and speech rate pickers seed a PopupItemDialog with a value stored in PreferenceHelper. Item clicks record an index and mark that row in the dialog. For vibration count and speech rate, confirm maps the index to an integer resource, saves it, and for speech rate also pushes it to TTS. The app list loads on a computation scheduler, lands on the main thread, and then the adapter is asked to redraw.

The trouble is that these calls do not line up with the names the collaborators probably expose. The code calls getVibrationCount and setVibrationCount, and getSpeechRate and setSpeechRate on PreferenceHelper. On TTS it calls setSpeechRate. On the dialog it calls setSelectedIndex, and on the adapter it calls refreshItems. The load chain ends in a method called E, whose meaning is unclear. As far as I can tell, the helpers offer getVoiceCount and setVoiceCount, getVoiceSpeed and setVoiceSpeed, and TTS.setSpeedLevel. The dialog offers selectItem. The adapter is a RecyclerView adapter whose redraw call is notifyDataSetChanged, and the Rx chain needs subscribe with an onNext and an onError. Sibling activities have the same kind of mismatch, with RxBus, Preference battery getters, and RecyclerView's addItemDecoration and setHasStableIds. So this is a broader pass, and this file is one piece of it.

I will rename the calls in place rather than add adapter methods or aliases to the helpers. Aliases such as a setSpeechRate forwarding to setVoiceSpeed would spread two names for one stored value. They would also hide whether the stored key is the one the rest of the app reads. Using the real names keeps each preference tied to one key. The labels and the seed values come from the same getters I write through, getVoiceCount and getVoiceSpeed, so what is shown stays consistent with what is saved. I still need to confirm that getVoiceCount really backs the vibration count and is not a separate voice-repeat setting. The name suggests it might be, and that needs a look before I commit to it.

Behaviour should not move. The switch cases keep their index-to-resource mapping, so index 0 is once or fast, 1 is twice or normal, and 2 is three times or slow. getSpeechRateLabel still treats anything other than fast or slow as normal. getVibrationCountLabel still treats anything other than once or twice as three times. The StateInfoManagementHelper null checks still gate only the state and event updates. The preference and TTS writes happen either way. Sort selection still logs its event on click, before confirm. Using notifyDataSetChanged after a sort or after a check change is the coarse but correct choice, since the whole order may change. The loading view is still hidden only after the adapter has been told to redraw.

handleLoadError is still passed as the error consumer, which avoids an unhandled-error crash if the load fails. The subscription is still not tied to the activity lifecycle here. I am not changing that now, but it deserves a look against how other screens use takeUntil(getLifecycleObservable()).

For tests, I want to check that confirming each speech rate index writes the matching speed value through setVoiceSpeed and passes the same value to TTS.setSpeedLevel. Confirming each vibration index should write the matching count. Reopening a picker should pre-select the stored value. Clicking an item should call selectItem with that index. After load, sort or check, the adapter should be notified, and after load the loading view should be gone.